The two-int callback EntryListBinding forwards to ArticleLoader.bindEntryList. That name suggests list binding, but the method handles a swipe among an event's pictures. The callback and its doc comment should name what actually happens, so readers can follow swipe handling without opening ArticleLoader.

EntryListBinding captures ten values. Its a(int, int) passes them, followed by the two ints in the order received, to ArticleLoader.bindEntryList. Despite the name, that method handles a swipe. It sets the model's selected index to the second int and updates the top label to a counter like "2/3". It then defers HighlightThumbnailTask for the children at the from and to positions. Nothing in it binds a list of entries, so the name misleads anyone tracing the callback. Once ArticleLoader calls the method showSwipedPicture, this class has to call that name. Its javadoc, which names the target, has to follow as well.

I keep the argument list and order exactly as they are, only the target name changes. The sibling adapters get the same treatment in step: ItemsBinding, ProviderTask and PlayersTask. Any other caller of the old name probably needs a look too. No behaviour changes, so compiling is the real check. A test could pin that a swipe from 0 to 1 selects index 1 and shows "2/<size>".